The VIP gift screen no longer lines up with its layout. The gift-layout views now follow the prefix naming used across the app: txt for text views, img for images, layout for containers. The fragment still refers to the old binding names for the gift image, the "have" container and the time label, and it loads the binding through the old delegate. Its image loading also uses builder calls whose names say nothing about what they do. The screen should build against the current layout, and every visibility, label and background rule it shows today should stay exactly as it is.

Right now VipGiftFragment gets its FragmentVipGiftBinding through the BindingProperty delegate. It reaches the views as giftImage, haveLayout and timeText. It loads the gift picture with Glide, then calls `.i(R.color.img_color).j()` before into(). It is unclear what i and j do from their names alone. Judging by the arguments, i probably sets the placeholder and j probably crops. The rest of the logic branches on whether beginTime or endTime is empty, then on vipSettingsId and className. It shows or hides txtToBill, the "have" container, layoutSubmit and the time label. It also sets txtYlq's text and background.

The need comes from the naming move. Once the layout ids follow the txt/img/layout scheme, the generated binding exposes imgGift, layoutHave and txtTime, so the old field names no longer resolve. Other screens are going through the same rename, for example startText becoming txtStart and phoneText becoming txtPhone in the settings code. So I am following one convention, not making a local choice. I will also switch the delegate to ContextHolder2 from app.sdk, which takes the binding class the same way. I still need to confirm that it binds to the fragment's view lifecycle the same way BindingProperty does. The viewBinding accesses all happen after arguments are read, so the timing should not change.

For Glide I will write placeholder(R.color.img_color).centerCrop(). MonetaryAdapter is making the same switch from i(...)/c() to placeholder/centerCrop. j() appears only here, so I should check that centerCrop really is the transformation it applied. Otherwise the gift image could change scaling without anyone noticing. I could leave the short calls in place, but readable names make the intent clear and match the adapter.

I must keep the behaviour identical; this is a rename only. The empty-time branch still hides txtToBill and layoutHave. It hides layoutSubmit when vipSettingsId is "8". For the four exact className spellings it shows layoutHave, hides the time label and sets "去使用". The other branch still formats endTime from "yyyy-MM-dd HH:mm:ss" into "…前可用". It keeps the strict greater-than expiry check. It also keeps the later "聊天记账" override, which runs after the expiry check. I will not touch the comparisons, the strings or the order. Every reference to haveLayout and timeText has to move to the new names, including the one inside the nested else. If one is missed, the file will not compile against the new binding. I should also search for any other code that reads these binding fields, and check that fragment_vip_gift.xml really carries img_gift, layout_have and txt_time.

A test should check each branch. With empty times and vipSettingsId "8", layoutSubmit is gone. With empty times and className "AI记账", layoutHave is visible, txtTime is invisible and txtYlq reads "去使用". With a future endTime, txtTime shows the formatted "前可用" text. With className "聊天记账" and valid times, txtTime is invisible whether or not the gift has expired. A quick visual check should confirm the gift image still shows the placeholder colour and fills its bounds with the crop as before.